The login screens each check password format through a different helper (PasswordFormatChecker, PasswordRuleUtil, PasswordUtils), and fragments are built through `factory` methods. The risk-account new-password screen should use the one shared password format check and the fragment creation API used elsewhere, so that password rules stay consistent across flows.

In InputNewPwdForRiskAccountActivity, `validatePassword` first rejects an empty password with the "not empty" string. It then calls `PasswordFormatChecker.isValid`, and the password fragment is created through `InputPasswordFragment.factory()`. The other login screens (VerifyRiskAccountActivity and PerfectInformationFragment) are moving to `PasswordFormatUtils.isValidPassword`, and InitialSetLoginPasswordActivity is moving from `factory` to `newInstance`. Keeping the old names here would leave this screen on a separate rule set, or stop it compiling once the old helpers are gone.

I only swap the import and the two call sites. The empty check still runs first and the Pair messages stay as they are. The fragment tag string is unchanged, so an already-added fragment is still found and reused. InputPasswordFragment now also implements PasswordErrorView, and `createInputView` in PasswordHost may return null; if this activity implements PasswordHost, that still needs a look. A test should confirm that an empty password, a badly formatted one and a valid one give the same results as in the sibling activities.